The URL macro helpers, such as replaceSubProfileMacro, replaceSubscriberID and replaceExternalPartner, are free functions. Each takes the URL string as its first argument, so building a request URL means nesting calls or wrapping them in let chains. I want the URL to be the receiver and these substitutions to chain directly, in every parser, with unchanged results.

In callGenresList the URL comes from getDmsConfigData("genreNavigationURL").toString() and then goes through let { replaceSubProfileMacro(it) }.let { replaceExternalPartner(it) }. After that, replaceSubscriberID(genreNavigationURL) is applied only when getUserEmail() returns a non-empty name. The other parsers, such as ShowsNavigationParser, SetPauseTimeParser and AuthenticationParser, follow the same pattern, either reassigning step by step or chaining let blocks. That is noisy, though the reading order does match the order in which the calls run. Once the helpers are String extensions, the call site becomes genreNavigationURL.replaceSubProfileMacro().replaceExternalPartner().

I keep the order of the substitutions and the sign-in condition exactly as they are. The only change is the call syntax. Because toString() already turns a missing value into "null", the receiver is never a nullable String. The helper definitions have to change in the same change. Every caller has to move over as well, including the extra-argument forms like replaceAssetID(itemId) and convertJSONObjectToModel, or the build breaks. A test should confirm that the built URLs come out identical, both with and without a signed-in user.